The custom keyboard's running-sum calculator, which fills the tare field and the record line, rounds its totals with its own private two-decimal helper. The rest of the app rounds numbers through the shared NumberUtils helpers, so this view is a second, separate rounding rule to maintain and could drift from how other screens round. The calculator should round through the same shared two-decimal rounding as everything else. What users see should not change: a total such as "6.0", a record line ending in "=" plus the total, and "0.0" when nothing has been entered.

Today the view sums the committed entries in `list` plus whatever is typed in `et_calculator`. It builds a record string such as "+now=total" or "=total" for `tv_record`, and writes the total into `currentEt`. Every place that prints the total goes through `roundTwo`, a private static method. That method wraps the double in `BigDecimal.valueOf`, sets the scale to 2 with `RoundingMode.HALF_UP`, and converts back to a double. The same rounding appears at several points: the plus-key path with and without calculator input, and the later equals/commit path. All of them rely on this one local helper rather than the project's number utilities.

My plan is to delete `roundTwo` and the `BigDecimal`/`RoundingMode` imports. Each call site will use `NumberUtils.toDouble(value, 2)` instead, since this class already uses `NumberUtils.toDouble` to parse entries. I prefer this to keeping the helper and pointing it at NumberUtils, because a one-line wrapper adds nothing. I also don't want to switch to `NumberUtils.toString(..., 2)`. That would change the field from "6.0" style text to "6.00", and the existing comment says the tare field is meant to show a double.

Before I rely on the shared helper, I still need to check what `NumberUtils.toDouble(double, int)` actually does. If it rounds half-even or truncates instead of rounding half-up, totals ending in an exact half cent would display differently from before. If so, I should either fix the helper or stop here. Adding `+""` to the returned double keeps the current text shape, including "0.0" for an empty calculator with no entries, as long as the helper returns a plain double.

A test should feed entries through the plus and commit paths and pin down several cases. It should check that whole sums show as "6.0" in `currentEt`, and that "0.0" appears when nothing was entered. It should check the record strings for the "+now=total" and "=total" forms. It should also cover a case that needs rounding at the third decimal, such as values summing to x.xx5, and a classic float case like 0.1 + 0.2, so any difference from the old half-up behaviour shows up right away.